The charge dialog's window setup in onCreateView uses bare numbers: feature 1, flags 1024, and a ColorDrawable of 0. A reader has to look these values up to know the dialog drops its title, goes fullscreen and has a transparent background. The setup should read clearly in named platform terms, with the dialog behaving exactly as it does today.

Right now onCreateView in ChargeDialogFragment calls requestWindowFeature(1), setFlags(1024, 1024) and setBackgroundDrawable(new ColorDrawable(0)). Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. The comment over the background call has to explain that 0 means transparent, which tells me the literal isn't carrying its meaning. I'm swapping each literal for its named constant, which needs imports for Color, Window and WindowManager. I'm also shortening the comment, since Color.TRANSPARENT now says what the comment used to say. The other files in this cleanup get the same treatment, for example Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and MODE_PRIVATE. I'm not reworking the dialog to use a style or theme instead. That would change how the window is set up, and this is meant to be a rename only.

These constants are compile-time values equal to the old literals, so the compiled behaviour should stay the same. A test should check that the dialog still shows with no title, fullscreen and a transparent background, and that the charge list still fills chargelist_lv.